Several small bugs in the dashboard and settings controller need fixing. The one-shot completion timer leaves a background thread running after it fires. Saving Bike+ settings is skipped whenever the assistance level matches the stored value, even if the user picked a different Bike+ mode. A failure in the EOL-parameter flow never reaches the caller, so the flow can hang. On firmware 8.1 the Smartped mode check maps the wrong mode to Bike+ OFF, so "changed" detection is wrong.

The completion timer is built with `new Timer()` and scheduled once, but it is never cancelled. Each call leaves a live Timer thread behind after `publishSubject.onCompleted()` runs. I'll keep a reference to the timer and cancel it inside `run()` once completion is published. Calling cancel from within the task is allowed and stops the thread cleanly. Subscribers still receive the event on that background thread, as the existing comment warns.

For the Bike+ save, the short-circuit checks only that `getInitialBrake()` is not -1 and equals `assistanceLevel`. If the user changes only the mode, nothing is written and the subject just completes after the timer. The skip also needs `getActualBikePlusMode() == bikePlusMode`; any mismatch falls through to `saveBikePlusSettings`. A test should cover three cases: same level with a different mode must save, same level with the same mode must skip, and an unknown brake (-1) must always save.

In the EOL-parameter flow, the inner subscribe has only an onNext handler. An error from the upstream observable probably ends up unhandled, and `subject` never terminates. I'll add an error handler that calls `subject.onError`, using a plain `new Error()` to match how errors seem to be surfaced elsewhere. That should be checked against how callers consume it. A test should assert that an upstream failure reaches the subject's error path.

On firmware exactly 8.1, the comparison currently treats `SmartpedMode.PEDELEC` as Bike+ OFF. The intended mapping is that OFF maps to OFF and every other mode maps to BIKEPLUS. I'll switch the check to `SmartpedMode.OFF` and update the comment to match. A test should confirm that PEDELEC now counts as BIKEPLUS.